The notch test in CornerWallpaperServiceTest shows the portrait wallpaper and then switches to landscape, but the portrait engine is never torn down. It can stay alive into the landscape half and make the result unreliable. Each orientation should be checked on its own, with the earlier engine shut down first.

Right now the notch test calls showWallpaper(portrait) and ignores the CornerWallpaperService.CornerEngine it returns. It checks two pixels on the portrait surface, with black at (150, 20) inside the notch and transparent at (150, 60) below it. Then it sets "+land" qualifiers and builds a landscape surface. The portrait engine is never destroyed, so it probably keeps drawing to its surface or posting frames. The settings tests have run into the same thing, where a preview keeps scheduling frames and the looper never goes idle. A leftover engine like this can make the landscape part depend on timing or on the state left behind by portrait.

The fix is to keep the returned engine and call engine.onDestroy() after the portrait asserts and before the qualifier change. That follows the engine's normal lifecycle. Clearing looper tasks would only hide the problem. The portrait asserts stay the same. The landscape half probably needs a look too, so it cleans up its own engine the same way.